Nothing checks how path-list properties such as SourcePath are resolved when a project is opened from its own folder. Relative entries should come from the project's folder, absolute ones should stay as they are, and HelpPath should stay relative to the program. A regression here would silently point reports at the wrong folders.

The existing test only checks that properties like DataSource and HelpPath survive a save and reopen. It never calls `resolve`, so nothing guards how path lists are turned into real locations. Since no production code needs to change, I am pinning down how `ProjectFile.resolve` is meant to behave. I create a project file in a fresh temp directory so the expected folder is known. I set SourcePath to a list joined with `File.pathSeparator` that holds ".", "src/../lib" and "/opt/x", and I set HelpPath to "help".

The assertions pin the edge cases together. "." has to become the bare directory path, not "dir/.". "src/../lib" has to be normalised to `new File(dir, "lib")`, which shows that `..` is collapsed. "/opt/x" has to pass through unchanged, and the separator has to be kept between entries. HelpPath must come back as "help", which shows it is deliberately not resolved against the project's folder. On Windows "/opt/x" is probably not absolute, so that case may need a look there.